The sound-picker screen has two confusing names that make the code harder to follow. The parameter of `playSound` is called `masterId`, but the method's own comment says it takes a raw resource id. The vibration helper is called `vibrate2`, which hints at a first version that does not exist. Both names should say what the thing is so future maintainers are not misled. Behaviour must stay exactly the same.

`playSound` takes an int called `masterId`. The doc comment calls it a raw resource id, and the method uses it only as a key into `soundIds`. It returns early when the id is 0 or has no loaded sample. Otherwise it passes the mapped sample id to `soundPool.play` at full volume with no loop and keeps the returned stream id in `currentStreamId`. Renaming the parameter to `rawId` makes the signature match the comment. A parameter name is local, so callers are unaffected. The helper `vibrate2` reads the `Vibrator` from `mContext` and buzzes for 100 ms. The "2" suffix is unclear and misleading, so I'll call it `vibrate`.

The rename has to reach the one call site in the vibrate-toggle handler, which flips `vibrateOn`, buzzes, updates the icon and saves `is_vibrate`. The helper is private, so that site is probably the only one, but a project-wide search should confirm it. I also need to check that nothing else in the class or a superclass already declares a `vibrate()` that the new name would collide with or shadow. This is a pure rename, so a new test adds little. Existing checks that the toggle still buzzes and saves the preference, and that `playSound` still ignores id 0 and unloaded ids, should pass unchanged.